Text styling is inconsistent: different screens take their fonts from separate typeface holders with different names for the same roles. The bar diagram's label should use the app's shared bold Gilroy face for its title, so charts match other screens.

In the BarDiagramView constructor I inflate view_report_bar_diagram_label, give the first TextView `AppTypefaces.bold` and the second `AppTypefaces.regular`, and color the second black. The shared holder in the fonts package has no `bold` field. It offers thin, regular, lightItalic and the Gilroy weights. Other screens already map their title or primary roles to `gilroyBold` and their body or secondary roles to `regular`, so I do the same here. I do not add a `bold` alias, because that would bring back the duplicate naming I am trying to remove.

Only the label title reference changes. The regular face on the second child, its black color, and `textPaint`'s regular typeface stay as they are. I still need to check that this file's import points at the fonts package. The fields stay null until the application loads the fonts from assets. That is the same timing as before, so the label keeps its default typeface if it is built earlier. A test should check that the first label child gets gilroyBold and the second gets regular with a black text color.